The pet-on-hover feature's client side still depends on the old Forge event bus and on a legacy networking helper. The mod is moving to NeoForge and current Minecraft names, and this class no longer fits. Holding the pet key over another player should behave exactly as before on NeoForge. That covers sending touches to the server, receiving and fading remote touches, showing the status line and hiding the vanilla hands while the arm is drawn. Joining a server without the mod should still just report that petting is unavailable.

Right now this class subscribes through MinecraftForge.EVENT_BUS. It registers hand and arm listeners at HIGHEST and LOWEST (the second pair also receives cancelled events), an interaction listener, and PettingArm::render. That render method hears every RenderLevelStageEvent stage and filters for AFTER_ENTITIES itself. Networking goes through LegacyNetwork. supported() asks LegacyNetwork.present about a value taken from the connection listener, and tick() calls LegacyNetwork.sendToServer for both aim packets and the stop packet. The rest of the class refers to Minecraft and entity members by names like m_91087_, f_91074_ and m_20148_, whose meaning is unclear at a glance.

None of that carries over to NeoForge. The event bus is NeoForge.EVENT_BUS. The render stage has its own AfterEntities event class. Input and tick events live in the net.neoforged packages. Payloads are registered on the server side through RegisterPayloadHandlersEvent as an optional bidirectional channel, and the client sends them with ClientPacketDistributor. The cleanest fit is to check supported() with listener.hasChannel(PetPayload.TYPE), because that is exactly the "server knows the pet channel" question LegacyNetwork.present answered. The same check is planned on the server for the target's connection, so both sides agree. I'll rewrite all member access to the readable names (getInstance, player, screen, isWindowActive, getUUID, lerp and so on) so the logic reads directly.

For listeners, I'll pass the event class explicitly for the interaction, render and tick registrations instead of leaning on method-reference type inference. AfterEntities is a nested subclass, and naming it makes the subscription unambiguous. It also lets PettingArm drop its own stage check. I'll register tick() here on ClientTickEvent.Post so the class owns its whole lifecycle. I still need to check that nothing else drives tick(). If something does, clock would advance twice per tick, which would break the even-tick send throttle and the 10-tick status cadence. QuametoClient calls PettingClient.init() in its setup, and that call has to happen exactly once.

Key polling needs care. For KEYSYM keys, the negative-code guard stays and the GLFW query goes through InputConstants.isKeyDown with the window. Mouse buttons still go to glfwGetMouseButton, now using getWindow().handle() for the raw handle. Other key types still fall back to the isDown check done earlier. Because the channel is optional, a vanilla or unmodded server leaves hasChannel false. The aim path is then skipped, the stop packet is only sent when sending is set and supported() holds, and the status line shows "quameto.pet.unavailable". The key category string is replaced by a shared constant so the mapping groups with the other Quameto keys. I need to confirm that constant resolves to a valid category under the new key-mapping API.

Other files change alongside this one. PettingArm takes the AfterEntities event and reads partial tick and camera position from the Minecraft instance. PettingServer.register takes the registrar event, and its validity check uses hasChannel on the target. The render-type imports move in PettingArm. LegacyNetwork should have no remaining callers once this lands, so that still needs a look.

A test should pin down a few behaviours. supported() must be false without the channel and true with it. Aim packets must go out only on even clock values while the local prediction updates every tick. Releasing the key must send exactly one stop and expire the local touch. The server echo of the local player's own touch must be ignored while the key is up. Touches whose actor or target vanish or turn invisible must be dropped without fading. The vanilla arm must be cancelled only for the local player while the arm is active.